The account dialog is harder to read than it should be because of poor local names. The `ApplicationInfo` holding the manifest meta-data is just `a`, and the decoded bitmap is the misspelled `mIamge`. The `m` prefix suggests a field, but it is a local. This is part of a wider naming cleanup across the SDK. Rename these locals to clear, correctly spelled names. Nothing else should change: the same meta-data keys are read, the same defaults apply, and images decode and scale as before.

The dialog's setup code gets the package's `ApplicationInfo` with `GET_META_DATA` and stores it in a local called `a`. It then reads `imagePosition`, `brasaria_screenOrientation`, `loginButtenFlag` and `loginImageSpacing` from `a.metaData`. A nonzero `imagePosition` or `loginImageSpacing` overrides the default. An orientation of "landscape" or "portrait" sets `isLandScape`. A `loginButtenFlag` of 0 derives the button layout from orientation, and any other value is kept. Further down, an input stream is decoded into a local `mIamge` and passed to `zoomNewImage` with width and height. The name is misspelled and carries a field prefix. The problem is only readability: one-letter and misspelled names make this block harder to follow and to change.

I will rename `a` to `appInfo` and `mIamge` to `image`. I will not touch the meta-data key strings, even though `loginButtenFlag` is misspelled. Apps declare those keys in their manifests, so changing them would silently break existing integrations. The local `mOrientation` also has a field-style prefix. I'm leaving it as is here to keep this pass narrow, but it could be tidied later. The fields `mImagePosition`, `mLoginBtnFlag` and `mLoginImagePosition` are real fields and keep their names. The renames are purely local, so no other code in the project depends on them. Related renames in the broadcast receiver, service, exit dialog and upload helper go with this change, in the same spirit.

Because behaviour must not change, the checks are about equivalence. A tester should confirm the project compiles and that no reference to `a` or `mIamge` is left in these scopes. They should also confirm these cases still behave as before:
- A nonzero `imagePosition` still overrides the default.
- A `loginButtenFlag` of 0 still follows the orientation.
- A nonzero flag is still kept unchanged.
- Decoded images are still scaled through `zoomNewImage`, and the stream is still closed.